Today, when the game is paused and then resumed, it picks up on whatever screen the player left. The wanted behaviour is that every start, resume included, opens on the main menu. That gives players a consistent re-entry point after an interruption.

Right now startApp tracks a started flag. Only on the very first call does it set started and put the game at the main menu. Every later call is a resume, and it leaves atMainMenu untouched, as the comment notes, so play goes on from the screen the game was left on. The requirement is now the opposite: each entry through startApp should land on the main menu. Since the distinction between a first start and a resume was the flag's only job, the clean fix is to drop the started field and the branch, and set atMainMenu to true unconditionally. I'd rather not keep the flag and add an else that does the same thing.

The class comment also needs rewording from "when first started" to "once started". I should check whether pauseApp or anything else reads started or relies on resume keeping state. A test should call startApp, move off the menu, call pauseApp, then call startApp again and confirm the game is back at the main menu.